The pay dialog and its sibling dialog fragments still call the AndroidX Fragment/DialogFragment API through short, unclear names such as J, k0, m0, f and F. That makes the lifecycle, styling and dismissal logic hard to read and easy to get wrong. These calls should use the descriptive framework method and property names, and behaviour should stay the same.

In PayDialogFragment, cleanup happens in an override named J that calls super.J() and then clearCache(). applyDialogStyle calls k0(2, R.style.fullScreen_dialog_trans). setupViews reads its arguments from a field f, and when goodsId is empty it shows the "参数错误" toast and calls m0(). The view lookup falls back to a root taken from F. By role, these names match onDestroyView, setStyle, getArguments, dismiss and getView. I am mapping them to the framework names. I am not wrapping them in local helpers, because the base class BaseDialogFragment uses the same names for the same purpose and should be switched too. Its overrides become onCreate, onCreateView, onViewCreated and onDestroyView.

This only works if the mapping is consistent everywhere. PayTypeFragment, GifDialogFragment, ExitDialog and GuideDialogFragment need the same renaming, including j0 to setCancelable(false). Any override left under an old name would stop being called, or would fail to compile against the @Override annotation. There are no behaviour edge cases beyond that. The null checks on the arguments and on the root view stay as they are. A test should confirm that an empty goods_id still shows the toast and dismisses the dialog, and that the view cache is cleared when the view is destroyed.